Several actor behaviours go wrong in ways players can see. Effects spawned into a reused slot keep leftover state from the old actor. Actors standing on steep tiles at their left edge snap to the slope based on the wrong column. Overlap checks with a margin miss hits near the left and top edges. Items dropped by a defeated actor appear at the wrong height. A strike scan over the actor list stops after the first entry. Each case should behave as intended: fresh effects, correct slope snapping, symmetric margins, items dropped at the body's vertical centre, and a scan over every actor slot.

In spawnEffectAt, once a free slot is found, the code writes flags[0] to flags[2] and other fields straight onto the existing object in Globals.actorsBuffer[slot]. When that slot held an earlier actor, any field the spawn path does not set keeps its old value. Calling reset() on the slot first gives the effect a clean start. I prefer this to setting each stray field by hand, because a hand-written list would fall behind whenever fields are added. I still need to check that reset() leaves alone anything the slot must keep.

The steep-slope branch tests the tile at leftCol - 1 for solidity and steepness. It then checks whether the tile under the actor is empty (type 0 or 1), but reads it at rightCol, which is probably copied from the mirrored right-hand case. For a left-side slope the tile under leftCol is the one that matters, so it should be read there.

In the overlap test, the upper bounds use bounds[2] + marginX and bounds[3] + marginY, but the lower bounds also add the margin. That shifts the box instead of growing it, so contacts near the left and top edges are missed. Subtracting the margin on the lower side makes it grow evenly. The death drop has a similar slip: it adds (bounds[0] + bounds[2]) / 2 to posY. Those look like horizontal extents, while the vertical centre needs indices 1 and 3. Both call sites, with and without hasPending, need the same fix.

The strike loop starts index at beginId and breaks once index > beginId. It probably scans only the first slot. The real limit is actorLimit, so the guard should be index >= actorLimit. Some spawn callers elsewhere now treat a negative slot as "nothing spawned", which fits this clean-up; that contract still needs a check against the spawn helpers.

Tests should cover:
- an effect spawned into a used slot has default fields;
- a left-edge steep snap depends on the tile under leftCol;
- a margin hit is found near the lower bounds;
- a dropped item lands at the vertical mid-point of the bounds;
- the strike scan finds an actor in a slot after beginId.